MyFidatyCardFragment uses names the shared base-fragment and binding APIs no longer provide: spathExecutor, the toolbar property, and the bottom-sheet behaviour's opaque R0 method. The file needs to compile against those APIs again and keep the same behaviour. The wallet-card sheet should still be positioned from the toolbar height and the number of cards.

Right now loadEntity asks spathExecutor for "this.list.itemWalletCards.list" and passes toolbar?.height into BottomSheetPositioner. That positioner later calls bottomSheetBehavior.R0 with contentHeight minus anchorHeight, adding multiple_cards_offset when count is above 1. The shared APIs now expose spathExecuter with evaluate, a getToolbar() accessor and a named setPeekHeight. OnboardingFragment is moving to getToolbar() and spathExecuter in the same way, so this fragment needs to follow. This is a renaming job only, not a reworking. I keep the null handling exactly as it is: a missing path gives a null itemCount and leaves the sheet untouched, and a missing toolbar still counts as height 0.

I am assuming R0 is the peek-height setter, since setPeekHeight is the only sensible match for this argument. I should still confirm that in the behaviour class. A test should check the peek height for one card and for several cards, and check that nothing changes when the list path is missing.